When I leave a course's events page and come back to the course details, the details still show the data loaded when the screen first opened. An event added for that course while I was away doesn't appear until I reopen the course or pull to refresh. Returning to the details should show current events without any extra action.

Today the course details view model keeps a private `isInitialLoad` flag, so the screen only fetches on first display. Navigating to the Events page and back reuses the same view model and shows stale sections. The screen needs to know whether a return is a first load or a revisit so it can refresh on the way back. That is probably why `isInitialLoad` is becoming public, so the screen can read it. Its one-shot `directionsEvents` and `navigationEvents` are plain `SingleLiveEvent`s, while `addPhotoEvents` already uses `EventChannel`. I'll move the first two onto `EventChannel` with `send` too, so a navigation event is delivered once and not replayed when the screen reappears after a back press. The screen-side wiring that triggers the reload on return still needs a look.

The instrumented test extends the existing details flow. It opens a course and taps "See all" to reach the Events route. While that page is open, it stores a new Event for the course about 20 days out. It then presses back and must find "Willow Singles $run" by scrolling, still on the Details destination. This shows the return refreshes data and doesn't re-navigate away because of a replayed event.